The Prefs helpers open the "zzjh" preferences file with a bare 0 as the mode argument. A reader cannot see what that number means without looking it up. Related dialog key listeners in the project have the same problem with raw key and action numbers. The calls should state their intent through the platform's named values. Behaviour must not change: the same file, the same mode, the same stored values.

Each of getInt2, getBoolean2, putInt and putBoolean calls MainActivity.activity.getSharedPreferences("zzjh", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Only the spelling is unclear. I am replacing the literal with Context.MODE_PRIVATE in all four places and adding the android.content.Context import. Since the constant has the same value, the compiled behaviour stays the same. The file name, keys, defaults and the synchronous commit() in the put helpers stay as they are.

I thought about pulling the repeated lookup into a private helper, but that would be a refactor beyond this cleanup. I'm keeping the edit to the mode argument so it is easy to check. The same kind of cleanup goes into the two dialog key listeners, where 0x4, 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. There is no new behaviour to test. A simple check is that a value written with putInt or putBoolean reads back through getInt2 or getBoolean2 across a restart, which confirms the same preferences file is still in use.